The quick-login screen's presenter is named LoginPresenter2, and its factory LoginPresenterFactory2. Neither name says which screen it belongs to. A reader can easily mix it up with the regular login presenter. Rename it after the quick-login feature so the activity, the DI wiring and the comments all line up.

QuickLoginActivity extends BaseActivity<LoginPresenter2> and implements QuickLoginContract.View2. The presenter's own doc comment already describes it as the quick-login screen: sending SMS codes, checking whether a mobile number is registered, and logging in with a code. The "2" suffix carries no meaning. Renaming it to QuickLoginPresenter matches QuickLoginActivity, QuickLoginComponent and QuickLoginContract. It is a better fix than adding a clarifying comment to the old name, because every reference then names the feature.

This is a rename with no change in behaviour. The presenter class and its factory both move, and the factory becomes QuickLoginPresenterFactory. Several places need updating: this activity's import and generic parameter, the members injector's Provider types, the component's import and its loginPresenterProvider wiring, and the comments in RegisterPresenter that refer to the old name. A build plus a search for any leftover LoginPresenter2 reference should be enough to confirm the change. Beyond that, a quick-login flow check should show the activity still gets its presenter injected.